The support screen can't do anything beyond its first load. The thread list can't be refreshed or retried after an error, and the new-thread subject field isn't wired to state. Creating a thread or replying from the screen also does nothing. Managers need to open a thread, answer in one, and retry a failed list load.

Today the constructor launches the thread-list load inline with a ContinuationWithParam when threadId is null, and calls loadThread otherwise. Nothing outside can start the list load again. The only state update exposed for the form is updateMessage. I'll move the inline launch into a public loadThreads, so the constructor and a retry share one path. I'll add createThread and sendMessage, which hand off to the SupportActions helpers. Those helpers already hold the typed state access and the copy logic, so the view model stays thin and doesn't duplicate the coroutine bodies.

updateSubject uses SupportUiState.copyState with mask 183. That keeps every field except subject (bit 8) and error (bit 64), so typing a subject also clears any shown error.

Tests should pin down several things:
- updateSubject keeps message, threads and isSending unchanged.
- loadThreads can be called again after a failure.
- createThread does nothing for a blank subject or message, or while a send is in flight.
- sendMessage does nothing without a threadId or when the trimmed message is shorter than two characters.